Document lookups and edits against CHILI currently always go to the default CHILI server over the SOAP service. Some document versions live on a different CHILI setup, and some setups are configured to use the REST API, not SOAP. For those documents the server looks in the wrong place or talks the wrong protocol. Resolving a document ID by name, reading a document's XML, adding an asset from Base64 data and saving a resource item's XML should all go to the setup the document version belongs to. Each should use that setup's configured API, with the default setup as the fallback.

Right now the static helpers in CHILIAPIUtil, such as getDocumentIDByName(ctx, resourceName) and getDocumentXml(ctx, resourceID), call getChiliService(ctx) with getChiliApiKey(ctx). That is the SOAP port for whatever setup the context resolves to by default. Nothing lets a caller say which CHILI setup a document lives on. CHILIBean.getDocumentIDByName, including its reregister-on-fail path, goes straight to the default. A version assigned to another setup, or a setup flagged to use REST, is served incorrectly.

I want a chiliId-aware layer in CHILIAPIUtil. It needs overloads of getDocumentIDByName and getDocumentXml that take a chiliId, plus two write operations callers now need: adding an asset from Base64 data, which returns the new item's XML, and saving a resource item's full XML. Each one resolves the setup and then branches on getUseRestApi(). REST setups go to ChiliRestUtil with the resolved ChiliSetup. Everything else keeps using the existing SOAP calls. The SOAP asset add needs a resource type name, so I'll add an "Assets" constant next to the other resource constants.

Resolving the setup goes in one private helper. ChiliSetup.DEFAULT_ID maps to getDefaultChiliSetup(ctx), and any other id goes through loadChiliSetup(ctx, chiliId). A null result throws CHILIAPIException naming the id, so the REST/SOAP branch never sees a null setup. I could push the branching down into getChiliService itself. But the REST path takes a different shape entirely, since it is driven by a ChiliSetup and not a service stub. Keeping both paths as explicit overloads leaves the old two-argument methods unchanged for current callers.

One thing I'm unsure about: the SOAP branch still calls getChiliService(ctx) and getChiliApiKey(ctx). Those probably resolve the context's default setup, not the one chiliId names. For a non-default SOAP setup, that branch may still reach the default server. I need to check how those two helpers pick a setup before relying on it. The asset path also declares UnsupportedEncodingException, presumably because the REST side decodes or encodes the Base64 payload, so that import is needed.

Elsewhere, CHILIBean gets a chiliId-taking getDocumentIDByName. The old private version delegates to it with DEFAULT_ID, and both the first lookup and the retry after re-registration must use the same chiliId. CHILIBean also needs a way to find a version's setup. That means a query on CHILI_SETUP_FOR_DOCVERSION that falls back to DEFAULT_ID when no row exists. It also needs a getDocumentXml(ctx, docVersionId) that combines the lookup and the read. ChiliMgrTMBean gets a context-taking loadChiliSetupLocal that returns null when no setup exists, and ChiliRestUtil needs the matching REST methods.

Tests should cover several cases. DEFAULT_ID goes to the default setup. An unknown chiliId raises CHILIAPIException instead of a null pointer. A REST-flagged setup reaches ChiliRestUtil with that exact setup object, and a non-REST setup reaches the SOAP service with the right resource type. resourceItemSave forwards resourceName, resourceID and the XML unchanged on both paths. On the bean side, a version with no setup row resolves to the default, and the reregister retry queries the same chiliId as the first attempt.